When the phone sends a location card (B1, B23, B25) with mapRadius 0, which means the map's widest zoom, tapping it on the watch only closes the card and never opens the map at that place. Any card carrying a real place should open the map, whatever its radius.

Right now show() decides whether a tap opens MapActivity by checking card.optInt("mapRadius") > 0. A location card whose radius is 0 therefore falls through to the close-the-card intent, even though it carries mapLati and mapLong. The radius is the wrong signal. The phone sends a real place with the cards of its location (B1, B23, B25) and sends 0, 0 for the others, so the coordinates tell the two kinds apart. I'll test whether optDouble("mapLati", 0) or optDouble("mapLong", 0) is nonzero. That way a place on the equator or the prime meridian still counts, since only one of its values is 0.

A missing key defaults to 0, so cards without coordinates still close on tap. The radius should be passed through to MapActivity unchanged, including 0. I'll also extend the doc comment to describe the phone's convention.

The wear test should send a location card with mapRadius 0 and check that the tap intent targets MapActivity with lati, long and radius 0. Its getIntExtra default needs to be -1, so the test proves the 0 extra was really set.